The park detail screen crashes when no user information is loaded, for example when someone opens it without being logged in or before their profile arrives. Rendering the booking area and tapping the VIP or order buttons all read the user's VIP type without checking that a user exists. Claiming a coupon from the popup can also fail because it reads the user id from the user-info store. The screen should stay usable with no user: treat that visitor as a non-member, show the "开通会员" offer, and send VIP taps to the membership page. Coupon claims should use the screen's current user id.

The detail binding sets the bottom price and then decides on the VIP button. It calls `mUserInfo.getVipType() == 0` to choose the button's visibility. When the park is full, the same call picks the text and background of `mPrakVipBtn`. When it is not full, the same call picks the button text. The click handler for `prak_vip_btn` checks it again to decide between `VIPWebActivity` and booking. So does the handler that opens the order page when spaces are free. None of these checks `mUserInfo` for null. If the activity runs before user info is present, any of these lines throws.

I want a null user to behave exactly like a non-member. That is the right fallback for both the UI and the flow. The VIP button is shown, it reads "开通会员", and a tap leads to the membership page. It never goes into the order flow, which needs a real account. The simplest consistent change is to prefix every one of these conditions with `mUserInfo == null ||`. The null case then falls into the existing non-member branch, and I add no new state or branch. I considered returning early from the binding when the user is missing. That would leave the price and the full/not-full button states unrendered, which is worse for a browsing visitor.

The coupon popup has a related problem. Both claim paths, the `yes_btn` case and the `id_empty` case, build the user id from `mUserInfoDao.userInfo.getUserid() + ""`. That dereferences the DAO's user object directly and can fail the same way. The activity already keeps a `mUserid` string, which is probably refreshed in onResume. I pass that string instead so both claim paths share one source of the id. The Javadoc above `ContentViewLayout` still says "the stored user id", so I reword it to say the id is the one set in onResume. I still need to confirm what `mUserid` holds when nobody is logged in. If it can be empty, the presenter or the server should reject the claim cleanly rather than crash.

I also need to make sure I cover every place. The VIP-type check appears in the visibility line, the full-park branch, the not-full branch, the VIP click, and the order-button click. Missing one leaves a crash path open. I will search the activity for any remaining `mUserInfo.` or `mUserInfoDao.userInfo` dereferences, because other spots may be exposed the same way.

A test should open the screen with `mUserInfo` null in two states, full park and available park. In both, the screen should render without throwing, the VIP button should be visible and read "开通会员", and tapping it should start `VIPWebActivity`. With a member (`getVipType()` not 0), the existing behaviour should stay the same. Claiming a coupon from either popup path should pass the value of `mUserid` to `setdrawCoupons`.